When the verify-email screen is recreated, for example after rotation, it sends the verification request again and stacks a second verification fragment on the one the system restores. Recreation should keep the existing fragment and not send another verification email.

Right now onCreate always calls viewModel.verifyEmail with the id of the user it just set. It then builds a new VerifyResetEmail with the "Email verification" reset_type argument and adds it to R.id.fm_container. On a configuration change the FragmentManager has already restored the earlier fragment into that container. So each recreation adds a duplicate fragment, fires the verification call again, and leaves verifyResetEmail pointing at the new copy instead of the one the user sees.

The usual fix is to key on savedInstanceState. When it is null this is a first launch, so I verify and add the fragment. Otherwise I take the restored fragment back from the manager with findFragmentById(R.id.fm_container) and assign it to verifyResetEmail. I prefer that over checking the container for a fragment, because it also keeps verifyEmail from running again. The setUser call stays unconditional, as it is today. A test should rotate the activity, then assert that the container holds one fragment and that verifyEmail ran only once.